Several UI rule tests pause with fixed waits that check nothing, such as running the app loop against a condition that never holds. This makes them slower and lets them pass for the wrong reason. Each wait should be a real, asserted condition, or should be dropped where no wait is needed.

In the img2txt failure case, the test checks the "本次文案提取失败" toast and then runs `app.runUntil(() -> false, 1)` before asserting that no result page opened. That wait can never succeed. It only burns time, and it says nothing about whether the callback was handled. I want to wait on something observable instead. The toast is the visible sign that the failed answer was processed, so I assert `runUntil` on `AppDriver.toasted` for that text, with a bound of 3. If the screen had started a page, it would be open by then, and `assertSame(screen, app.current())` stays meaningful.

In the MD5 case, the second tap is ignored because the screen tracks `isMd5Completed`, so there is nothing to wait for. I drop the dead three-step wait and note why. The copy count and the unchanged text still pin down that no second copy is made. The words-AI test gets the same treatment: it waits on `et_count` focus, and the trailing pause goes.